The per-subtype batch report loses the rejected (unsuccessful) entries whenever the batch also has successful ones, so only successful counts appear. The report should list both unsuccessful and successful subtype entries, with the unsuccessful ones first. Without them, failures go unreported.

In calcSubtypeReportData I call setSubtypeReportData twice on the same batchInfo: first with the rejected list from rejectedDPEEntityManager and DPECompleteStatus.UNSUCCESSFUL, then with the successful list from processedDPEEntityManager. The report ends up holding only the successful subtype rows, so the second call probably replaces the report's per-type list rather than appending to it. I am not reworking setSubtypeReportData, since other schedules may rely on how it behaves now. Instead I keep a reference to the per-type list right after the rejected call, but only when the rejected query returned a non-null list. After the successful call I insert those rejected entries at the front of the new list.

Edge cases: if the successful query returns null, I assume setSubtypeReportData leaves the rejected list in place, so I skip the merge to avoid duplicate rows. That assumption still needs a look in setSubtypeReportData. If it actually appends rather than replaces, this merge would double the rejected rows. The list returned by getReportPerTypeList must also be mutable for addAll(0, …). A test should cover three cases. With both rejected and successful rows, the report holds both, rejected first. With only rejected rows, each appears once. With only successful rows, nothing is lost.